When ad hosts are restricted, an ad URL with no host (for example a relative or opaque URL) crashes the rewriter, because it reads the missing host's suffix. Such URLs should instead come back untouched, as other non-ad-host URLs already do.

In AdUrlRewriter, when AdFlags.restrictToAdHosts is on, the code parses the URL with Uri.parse(url).getHost() and checks the host against the suffixes ".doubleclick.net", ".googleadservices.com" and ".googlesyndication.com". The existing comment already says that a URL without a host yields a null host, yet the loop calls host.endsWith(suffix) with no check. So any hostless URL throws a NullPointerException instead of being left alone.

I'll guard the endsWith call with a null check inside the loop. A null host then never matches, adHost stays false, and the URL follows the same untouched path as any other non-ad host. An early return before the loop would also work. But keeping the null case inside the existing adHost logic means only one branch decides what "not an ad host" does. The comment's note about null hosts becomes redundant, so I'll trim it. A test should feed a hostless URL with the flag on and expect the input back unchanged. Ad-host URLs should still be rewritten as before.